The intraday chart on a US stock quote page no longer fills in. The service now returns the day's prices inside a time_price_map object instead of the old flat lastPrice/stockList layout, so the chart gets no points and no base line. The chart should again plot the day's prices around the previous close, both inline and when opened full screen.

Today parsePoints reads lastPrice and stockList straight from the JSON it is given and maps the currPrice and reportTime fields. The service payload now nests things differently. Under data there is a time_price_map, inside that a time_price object, and that object holds pre_close_price and a content array whose rows use last_price and trade_time. Because the old keys are missing, the lookups come back empty, so basePrice is never set and no points are produced. I'll make the caller, ChartDataErrorCallback, pass in the time_price_map, and have parsePoints go down one more level to time_price. A missing data or time_price should give back an empty list, as a null input does now.

I'll keep the output keys as currPrice and reportTime in the JsonListMapper call. That way the rest of the loop, which turns report times into minutes since the 9:30 open, can stay as it is. The doc comment also needs to describe the new shape. The page test should wait until a USValuetionChart_PK's left Y-axis max matches the expected intraday top before it taps through to full screen. That pins down both that the points parse and that the axis spans the day around the last close.